Several local names and parameter names in DelegateHolder do not match what they hold, which makes the code misleading to read and easy to get wrong. In the override of k, the parameter called item is the one matched against the menu list and used as the cancellation token, while the one called menu is passed through untouched. In j, the AppBarLayout is stored in a variable named callback, and a success listener is called nativeListener. I want the names to describe their contents, with no change in behaviour.

The override of k takes two parameters, currently named item (typed j.n_2) and menu (typed j.p_2). Judging by use, the first is the menu. It is compared by identity against each list[i].b to find menuIndex. It is the token handed to postAtTime, so removeCallbacksAndMessages can cancel it. The second is only forwarded into j.f_2. The surrounding comments talk about an item not being in the list, and the names contradict both the types and the logic. I swap the two names so the j.n_2 parameter is called menu and the j.p_2 one is called item.

The danger in a swap like this is changing the argument order by accident. Today j.f_2 receives this, nextItem, then the j.p_2 value, then the j.n_2 value. After renaming, that call has to read this, nextItem, item, menu, so the same values land in the same slots. The postAtTime token must stay the j.n_2 value, now named menu, and the delay stays uptimeMillis plus 200L. The early return when menuIndex is -1 and the null successor for the last entry are untouched. I update the comments that say item to say menu where they mean the token or the lookup. The comment saying the last item has no successor still reads correctly. Since Kotlin callers can use named arguments, I should check whether any caller passes item or menu by name to this override. If one does, the swap would silently change its meaning, so those call sites need a look.

In j, the delegate is cast to AppBarLayout but held in a variable named callback, which suggests the wrong kind of object. Renaming it to appBarLayout is purely local. The fitsSystemWindows check, the reset of d, e and f to -1, and returning the incoming insets all stay as they are. In the first hunk, nativeListener is the listener built from the success side of the callback and sits next to failureListener, so successListener makes that pairing obvious.

None of this should change behaviour, so no new test is needed. Any existing test of k should still pass. If I add one, it should check that the runnable is posted with the j.n_2 argument as its token, and that j.f_2 gets the next list entry, or null after the last one.